The abstract binding class for the frament_edd layout does not compile against the androidx data binding library. It refers to a LayoutResources class instead of the module's generated R resources. It calls ViewDataBinding helpers with unclear one-letter names and argument orders that the library does not offer. It also passes the root view and the binding component to the superclass constructor in the wrong order. Callers also cannot read back the colors and view model they set. The binding should build and behave like a standard data binding, and it should expose both variables the way generated bindings usually do.

Today FramentEddBinding extends ViewDataBinding but does not match its contract. The constructor calls super(_root, _bindingComponent, 0), yet the library constructor takes the binding component first, then the root view, then the local field count. The static inflate overloads call ViewDataBinding.z with LayoutResources.layout.frament_edd, and the deprecated bind overload calls ViewDataBinding.h(view, component, layoutId). The purpose of z and h is unclear, and they do not match the protected helpers androidx exposes, inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The Javadoc on the setters also says the values are applied in k(), which tells a reader nothing. The lifecycle method is executeBindings().

I keep this fix local to each binding class. I swap the constructor arguments to component then root and keep the count at 0, since this layout tracks no observable fields. I route inflation through inflateInternal and the deprecated bind through ViewDataBinding.bind with the component first. I switch the resource reference to R.layout.frament_edd and correct the comment to say executeBindings(). I could add a shim class or helper methods with the odd names, but that would hide the mismatch instead of aligning with the real API. The androidx ViewDataBinding class already expects the standard signatures.

Generated bindings normally offer getters alongside the setters, so I add getColors and getViewModel. They return the appColors and viewModel fields and are marked @Nullable, because the setters accept null. Until a setter runs, the getters return whatever those fields hold, which is probably null. The cast in inflate still holds only because frament_edd produces this binding type. The overload that takes no component, and the deprecated one with a null root and false, keep their current behaviour apart from the helper they call.

The same pattern has to change in the sibling bindings for fragment_video_record, sp_dialog_help and instruction_bottom_sheet, and probably in other binding classes and the concrete implementations too. Any remaining LayoutResources references across the module still need a look. A test should inflate frament_edd through each inflate overload and check that the result is a FramentEddBinding with its views populated. It should also bind an existing inflated view through the deprecated bind overload and assert that getRoot() is that view. Finally, after setColors and setViewModel, getColors and getViewModel should return the same instances, including null.